The search screen test only checks that a one-letter query keeps the start screen and that a longer query lists the matching stories. It says nothing about what happens after a result is found. Nothing guards the two main actions there. Pressing play on a found story should start playback with the whole result list as the playlist, at the pressed story's position, and carry the search query as the filter. Clicking a found story should open its content details page as a story. I want test coverage for both, so a regression in either action is caught.

Today the class has a single test. It builds the search view model inline: a real content data component over the network stub, a proxied `GlobalPlayer`, and `Router(CommandBuffer())` with no navigator attached. The `Processor` slot gets `unused<Processor>()`. The collected `UiState` lives in a local variable, and a local `stories()` helper flattens top-level items together with the children of any `NestedListAdapter.Model`, then returns story ids. All of this only supports asserting that "l" keeps the start screen and that "lighthouse" yields `s1`. As it stands, neither the play path nor the click path can be observed. The processor is a placeholder that is not meant to be called, and navigation commands go into a buffer that nobody reads.

To cover both actions, I need setup that two tests can share. So I move the wiring into a private `screen()` function that returns the `SearchViewModel` and starts collecting state. The state, the recorded play calls and the recorded navigation actions become fields, so the tests and helpers can read them. For the processor I use a `Proxy` that appends the first three arguments of each call to `played` and returns `Unit`. For the router I attach a `CommandNavigator` to the `CommandBuffer` that appends every executed `Action` to `navigated`. Recording through proxies and a real navigator keeps the test at the level of what the screen asks for. It does not depend on a mocking library or on how the view model is wired inside.

The `stories()` helper now needs to return `Story` objects, not ids. The new test dispatches `StoryPlayClick` and `ContentClick` with the actual parcels and compares the playlist against them. I also simplify it to the top-level items only. That assumes query results arrive as plain top-level items and not inside a nested list. That holds for the results I care about, but I still need to check it against the reducer so the existing "lighthouse" test keeps passing. That test then compares `stories().map { it.id }` with `listOf("s1")`.

The new test queries "the" and waits until more than one story shows up. That depends on the stub returning at least two matches for that query, which I need to confirm in the stub data. It presses play on the second story, so the index is 1. Index 0 would not tell a correct position apart from a default. It then asserts that the single recorded call is the full found list, index 1, and `StoryFilterRequest(searchQuery = "the")`. That pins down the playlist, the position and the filter in one check.

Next it clicks the first found story and expects exactly one navigation action. That action must equal `Action.NavigateCommand(ContentDetailsDestination(ContentDetailsDestination.Configuration(found[0].id, ContentType.STORY)))`. This relies on `Action` and the destination types having value equality, which I should verify. Using `single()` in both assertions also catches duplicate launches or duplicate navigations, not just missing ones.

Some edge cases need care. The proxy records `args.take(3)`, so it assumes the processor method called takes at least those three arguments in that order. If the signature orders them differently, the assertion fails loudly, which is what I want. Since `played` and `navigated` are instance fields, each test starts with fresh lists under JUnit's per-test instances. Waiting with `idleUntil` on the recorded lists keeps the test independent of debounce timing. No production code needs to change. The new imports are only for the view model type, the destination, the navigator, the filter request, `Action` and `ContentType`.